The FragmentSurveyListBinding class points at its layout with the bare number 2131558730 in its inflate and bind methods. Resource ids change whenever resources are added or reordered. A change like that would quietly tie this binding to the wrong layout, and the cast would fail at runtime. The binding should always follow the fragment_survey_list layout. The sibling binding classes need the same treatment.

Right now both inflate overloads and the deprecated bind(View, Object) in FragmentSurveyListBinding pass the integer 2131558730 to inflateInternal and bind. The comment above them says all three must share that id, and bind casts its result. If aapt renumbers the layouts, these calls would inflate or bind whatever layout now owns 2131558730. The cast in bind would throw, or the wrong views would come up. I want all three calls to name the layout symbolically as R.layout.fragment_survey_list, which means importing com.pelnora.dealer.app.R. I could have pulled the number into a class constant. That keeps the single source of truth the comment asks for, but it still goes stale, whereas the R reference is fixed up by the build on every run.

The same pattern shows up in the other binding classes: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding each get their own R.layout name. Other bindings probably need a look too. The stock order class's comment still quotes 2131558720 and should probably be reworded. The layout fragment_survey_list has to exist under that name, or compilation fails. That is the point of the change. A test should inflate FragmentSurveyListBinding and check that it succeeds. It should also check that bind on a view from that layout returns the right type without a ClassCastException.